The publish screen, and several other screens, call into a utility class named `c_2` whose methods are single letters such as `p()`, `m()`, `c(...)`, `i(...)`, `q(...)`, `z(...)`, `A(...)` and `B(...)`. Nobody reading this code can tell what it measures or changes without looking each one up. Even the layout comments have to refer to "c_2.p()". I want these calls to go through the library's clearly named utility classes, with exactly the same behaviour: same heights, colours, status-bar handling, keyboard behaviour and lock labels. Then the sizing and styling code can be reviewed and maintained.

Right now the publish activity uses `c_2` for everything layout-related. `updateTopicListHeight` subtracts `c_2.p()` and the keyboard offset from `c_2.m()` minus llTopic's top. The resource panels are sized with `c_2.c(108.0f)` or `c_2.c(80.0f)` depending on the keyboard. The content-expand toggle uses `c_2.z` and `c_2.A` to recolour the status bar and `c_2.B` to focus the editor. `updateLockStatus` pulls labels and colours through `c_2.q` and `c_2.i`. The logic itself is fine. The problem is that every one of these calls is opaque. You can't check the height arithmetic, or the comment describing it, without knowing that `p()` is the status bar height.

The same utility package already offers descriptively named classes, so the fix is a straight one-to-one substitution:
- `m()` becomes `ScreenUtils.getScreenHeight()`.
- `p()` becomes `BarUtils.getStatusBarHeight()`.
- `c(dp)` becomes `SizeUtils.dp2px`.
- `i(res)` becomes `ColorUtils.getColor`.
- `q(res)` becomes `StringUtils.getString`.
- `z` becomes `BarUtils.setStatusBarColor`.
- `A` becomes `BarUtils.setStatusBarLightMode`.
- `B` becomes `KeyboardUtils.showSoftInput`.

I'd rather do this than write a local wrapper with nicer names around `c_2`. A wrapper would keep the opaque dependency alive and add a layer for no gain. I'm also not rewriting the height math. The goal is readability, not a behaviour change, and keeping the arithmetic identical keeps review simple.

The risk is entirely in the mapping. If I pair a letter with the wrong real method, something like the panel height or the status bar text colour silently changes. So I need to confirm each pairing against what `c_2` actually does before switching. `p()` matters most, because it feeds both the topic list height and the expanded editor height (`clEtParent.bottom` minus it). The light-mode flag also has to stay as it is: false when the dark `#99000000` overlay is shown, true on the white background. Otherwise the status bar icons become unreadable. The comments that name `c_2.p()` should name the status bar height instead. I'll leave the odd `params.i` field alone, since it isn't part of this utility.

`updateLockStatus` has to keep its quirks exactly. Value 1 changes only the colour. Value 2 keeps its literal text. Values not listed leave the label untouched. Only the way strings and colours are fetched changes. The `etOpened` flip after the toggle also stays as it is.

`c_2` is used well beyond this file. PlayLockThemeActivity, PreviewImageActivity, VipActivity, HeartBarItemTopView and ThemeItemAdapter all call the same letters and need the same substitution with matching imports. Probably more files do too, so I'll search the project for remaining `c_2` imports. Once none are left, the class can be considered for removal. Other opaque helpers like `b_2` are a separate concern.

Since the point is zero behavioural change, a test should pin down the observable values. The resource panel should be 108dp by default and 80dp while the keyboard is up, and 108dp again after it hides. The collapsed editor should be 113dp tall with a 7dp top margin. The expanded editor height should equal `clEtParent.bottom` minus the status bar height. The status bar colour and light mode should match each toggle state. Each lock type should produce the expected string and colour resource, with type 1 leaving the text unchanged. A quick manual check of the topic list height on screen, with and without the keyboard, would round it off.